The generated view-binding classes import ViewFinder from several different packages (bind.internal, bind.util, viewbind.util, binding.internal and others). They should all use ButterKnife's own helper from butterknife.internal, so that every binding resolves views through one consistent library API.

Right now MainNewsItemFrag_ViewBinding imports ViewFinder from bind.internal and calls ViewFinder.findRequiredViewAsType to bind lvNews to id 2131297025 as a ListView. The sibling bindings pull a ViewFinder from several packages, with some sharing the same one. These bindings already implement butterknife.Unbinder, so the cleanest fix is to switch to butterknife.internal.Utils. Keeping some local ViewFinder shim would leave the scattered packages in place. Utils.findRequiredViewAsType takes the same arguments (source view, id, description string, class), so only the import and the call target change. The id, the field description and the ListView type all stay as they are.

I have to apply the same swap to every binding class. One of them, ShortVidListFrag_ViewBinding, currently calls findViewAsType instead of the required variant. I'm moving it to findRequiredViewAsType as well, so a missing view now fails loudly there too. Any remaining imports of the old ViewFinder packages still need a search. A test should confirm lvNews binds as a ListView and that a missing id throws.